The location status screen keeps its status as a pair of a message and a flag, and that pair uses a project-local type with the unclear name s40.j_2 instead of the standard kotlin.Pair. Other parts of the codebase that build or read such pairs are moving to kotlin.Pair, and this coroutine has to match them. Otherwise its MutableState has a different type from the rest, and anything that shares or inspects the status needs casts or conversions. The wanted outcome: the status holder is typed and filled as kotlin.Pair, and the screen behaves exactly as it does today.

LocationStatusCoroutine gets a MutableState that holds a nullable pair of a t2_2 message and a Boolean. It loops up to Int.MAX_VALUE rounds, which the comment says comes to about 34 years at 500 ms each, so in practice it runs until it is cancelled. In each round it writes either a network-only accuracy message paired with true or an animated "waiting" message paired with false. The pair type is s40.j_2 everywhere. It appears in the constructor parameter, in the cast inside create, in the local declaration of statusState, in the two casts that rebuild statusState (one when resuming from label 1, one on first entry from payloadValue), and at the two places that assign statusState.value.

The need comes from the rest of the project. GeoDataDescriptionProvider, ProjectSettingsWriter, MoveDirectoryViewModel, DatabaseQueryFunction, RuleItemAction and SelectionStateCollector all now build or unpack kotlin.Pair where they used s40.j_2. The composable that creates this status state and reads it probably moves to kotlin.Pair as well. The casts here are unchecked generic casts, so a mismatch would not fail at the cast. It would show up later as a ClassCastException, in the consumer or in the dot-counting code that reads the previous value. So every mention in this file has to change together.

I'm changing the type in place rather than adding an adapter between the two pair types. An adapter would keep two representations alive and mean a new allocation on every 500 ms tick. Swapping the type leaves the control flow alone. The label handling, the saved fields (savedIndex, savedLimit, savedTarget, source, savedOwner), the true/false meaning of the flag and the ellipsis math all stay as they are. Only the type arguments and the constructor calls at the two assignments change.

One place still needs a look: the read of the previous text, statusState.value?.a?.a?.b, which counts trailing dots. It reaches the first component through a field named a. RuleItemAction also still reads .b on a kotlin.Pair, while DatabaseQueryFunction switches to getFirst() and getSecond(). I need to check that this access still resolves to the message component after the change and does not pick up something else. Otherwise the ellipsis would stop cycling from one dot to three. The null case, when no status has been set yet, must still give a dot count that the modulo turns into a valid ellipsis.

A test should run the coroutine with a location state and a fresh MutableState, and assert that the value is a kotlin.Pair. It should have false as the flag and a waiting message whose trailing dots go 1, 2, 3 and back to 1 across rounds. When the location only comes from the network, the flag should be true and the message should carry the accuracy text. The test should also resume after a suspension and check that the rebuilt statusState is the same state object.